Several Robolectric test classes each carry a private copy of the same small helpers. One waits for an activity to start the next screen and asserts that it is the expected one. Another opens that screen. A third types text into a field. The copies have drifted apart: some wait for the next activity and some do not. In ZonasCargueTest the open-screen step is repeated inline as buildActivity(..., siguiente(...)).setup().get() at every call site. I want one shared, consistent way to move between screens and fill fields in tests, so every test behaves the same and new tests do not copy the code again.

Right now ZonasCargueTest defines its own private siguiente, which waits through Host.await until the activity has a next started intent, asserts the component class, and returns the intent. It also defines a private escribir that sets text on an EditText. Every navigation in the file builds the next activity inline by passing siguiente's result to Robolectric.buildActivity and calling setup().get(). LoginTest and TaxisTest have their own open with the wait. TripTest and MapsTest have an open without any wait, and FinesTest calls getNextStartedActivity directly. The copies are mostly identical, and where they differ it is by accident, not by intent.

The natural home is Host, which already holds the test-side infrastructure: the local server and await. It is public and final, and the tests already call it. I'll move siguiente, open and escribir there as public statics, and have open call siguiente so the wait and the class assertion live in one place. ZonasCargueTest then static-imports all three and replaces each inline build with open(from, Screen.class). It keeps using siguiente directly where it only inspects the intent's extras, such as the "capa" check for MapaArcgis, without launching that screen. I'd rather not build a base test class. Static helpers on Host fit how the tests already use it, and they don't force an inheritance hierarchy on unrelated tests.

One edge case is that TripTest, MapsTest and FinesTest currently skip the wait. Moving them to the shared open adds a Host.await before reading the next intent. If the intent was already started this should probably return at once, but I need to check that await doesn't stall or time out when the condition is already true. If a test expects no activity to start, the shared open would now wait, so those paths need a look. Imports also need tidying. ZonasCargueTest no longer needs Intent or AlertDialog, and Host gains imports for assertEquals, Activity, Intent, EditText and Robolectric.

No new test is needed, because the behaviour is meant to be the same. The existing suites serve as the check: ZonasCargue, Login, Taxis, Trip, Maps and Fines should all pass unchanged through the shared helpers. The tests that never waited before matter most, since they confirm the added wait does no harm.